The profile test for notification settings no longer fits the rebuilt preferences page. The save button there is labelled "ULOŽIT", and a successful save no longer shows a "Uloženo" message. The test should still prove that switching "Reakce" off and saving stores the setting on the user.

Today the test switches "Reakce" off and clicks "Uložit". It then waits until the screen text contains "Uloženo", reads the user once through FirebaseManager.findUserById and checks that notificationSettings.reactionsEnabled is false. The old NotificationPreferencesContent printed the view model's status under the switches, which is why that wait worked. The new page drops that status line and, when a status arrives, only clears the saving flag and records the view model's error message, probably for its error banner. So there is no success text left to wait on. The save button is also probably labelled "ULOŽIT" now, and the test has to click that exact label.

Rather than wait on some other piece of UI, I want to wait on the thing the test actually cares about. I'll add a small local stored() helper that reads the user's reactionsEnabled. Launcher.idleUntil will poll it until it is false, and then I'll assert it once more. The save finishes asynchronously, so a single read right after the click could race with it. Polling removes that race, and the test stays tied to the persisted data rather than to wording on the page. The test should pin down exactly that the stored reactionsEnabled ends up false.